Several places start activities with bare numeric request codes. The private selling flow uses 28, the app updater 36, and the SRP mail-to-seller flows use 14 and 41. The code that launches each flow and the code that handles its result must agree on these numbers. Nothing links them, so a change on one side can silently break result handling. The codes should be named, shared values.

In the parked listing navigator, the code launches its intent with activity.startActivityForResult(this, 28). The comment there notes that the result goes to the activity's onActivityResult. The settings hub navigator also uses 28. PrivateSellingActivity matches requestCode == 28 when RESULT_OK arrives and then opens the host on the SELL tab. If any one of these literals drifts, the result is dropped and falls through to super without any error. That is the real problem: the coupling exists, but only as a hand-written comment.

I'll refer to IUserInterface.REQUEST_CODE_PRIVATE_SELLING at every launch site and in the handler. That is better than a private constant in each navigator, because senders and receiver must share one definition. The same cleanup applies to 36 in SplashFragment and to 14 and 41 in DefaultSrpNavigator. The numeric values should stay the same, because other handlers probably still compare against them. A test should check that PrivateSellingActivity navigates to SELL on RESULT_OK with the shared code.